The history-address screen, which lists the user's previously saved help addresses, looks up its pull-to-refresh container by id in every place that touches it: when showing the initial spinner, when building the list header, in the refresh listener, in the result and error handlers, and for the base class's refresh view. The repetition is noisy and easy to get wrong. I want the screen to reach that view in a simpler way, with no change in behaviour. I also want a test showing the screen opens and lists the saved addresses.

Right now `SendHelpHistoryLoactionActivity` calls `findViewById<SwipeRefreshLayout>(R.id.refresh_view)` six times. It does this to set `isRefreshing = true` before the first load, to pass the parent to the header inflation, to attach the `setOnRefreshListener` that resets `pageIndex` to 1 and calls `loadHistory()`, to turn the spinner off in `showHistoryAddresses` and `showLoading2`, and to return the view from `getRefreshView()`. Every call repeats the generic type and the id, and that is the only reason the `SwipeRefreshLayout` import exists.

I plan to import the Kotlin synthetic properties for `home_send_help_history_address_activity` and use `refresh_view` directly. The synthetic property is typed from the layout, so the generic argument goes away. The view is cached per activity, so I no longer repeat the lookup, and the `SwipeRefreshLayout` import can go. I could keep a `lateinit` field assigned once after the content view is set. That adds a field, though, and an ordering rule I would have to keep correct. The synthetic keeps each call site a one-word change. This only works if the activity really inflates that layout and the layout declares `refresh_view`, so I still need to check what the base class sets as the content view.

I expect behaviour to stay the same. The header is still inflated with the refresh layout as the parent and `attachToRoot` false, so it still gets the right layout params. It still shows the current location, the radius from `StringUtils2.formatDistance`, and the snippet. `getRefreshView()` still returns the same view object, which the base class probably uses to swap between content, loading and error states. One edge case is access before the content view is set. Both the old lookup and the synthetic would fail there, so this change introduces no new timing problem. `showLoading2` keeps its split between a failure on the first page and failures on later pages.

Nothing else in this file depends on the lookup. The other `findViewById<TextView>` calls inside the header's `apply` block run against the inflated header, not the activity. They have to stay as they are, because an activity-level synthetic would not resolve them.

For the test, I want the screen seeded through the shared test helpers. The test logs in with `HelpSession`, adds two saved addresses (南山区, then 福田区) for that member, opens the activity, and waits until the recycler view shows the first one. It then asserts that 福田区 is also listed. That covers the whole path: the spinner set in `onCreate`, the first load, `showHistoryAddresses` clearing the spinner, and the adapter rendering rows below the header.